The calculator screens still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (Button), (ImageView) or (ConstraintLayout). Since findViewById is generic, these casts are redundant. They clutter the view-binding block in onCreate, and the IDE probably flags them as warnings. In this screen ("多层等差弯(二)") and its sibling screens, the view lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and the diagram still starts hidden.

In onCreate this activity binds its inputs shr1, shr2, shr3 and shr04, the labels tva2, tva3, tvqc and tv, the diagram container zd, the buttons js_btn and d301, the help01 text and the tvima image. Each lookup goes through a cast like (EditText)findViewById(...). With the current AppCompat, findViewById is declared generic over View, so the return type comes from the assignment target. The casts add nothing except noise and lint warnings.

My plan is to drop the casts in place and keep the R.id references and field assignments exactly as they are. I'm not moving to view binding or data binding. That would touch layouts and every field declaration, which is a much bigger change than this cleanup calls for. The same mechanical edit applies to the sibling calculator activities, including the ones that use a this. prefix on findViewById. In one of those siblings the stray unindented restv0101xx lines should also get proper indentation.

One edge case to check: type inference only yields the specific view type when the target is declared with that concrete type. If any field were declared as plain View or Object, removing the cast would still compile and assign the same view, only without the narrower type. The declarations at the top of the class probably already carry the specific types, but that still needs a look. Ordering stays the same, so zd.setVisibility(View.GONE) still runs right after zd is bound, and the help01 and d301 listeners attach as before. A build plus a quick smoke test is enough to confirm it. The screen should open with the diagram hidden, and pressing the calculate button should still fill tva2, tva3 and tvqc and show zd.